The call sites that create camp and dump/water pins still use the old argument names when they call `insertLocalCampOrUtilityPin`. The insert method's parameters are now named `lat`, `lon` and `notes`, so these calls no longer compile. Update them so pin creation from the map center and from a GPS fix builds and works again.

`createPinFromDraftAtCenter` uses `draft.kind` to pick a layer. It then calls `repository.insertLocalCampOrUtilityPin` with named arguments `latitude`, `longitude` and `secondaryText`. The repository method's parameters are probably being renamed to `lat`, `lon` and `notes`, and I should confirm that in the repository itself. If so, the named arguments here stop resolving. The fix is a pure rename at the call sites. The values stay the same: `center.latitude`, `center.longitude` and `draft.notes`. I keep named arguments rather than switching to positional ones, because positional doubles for lat/lon would make a swap easy to miss.

The CAMPS branch still leaves out `hasDump` and `hasWater`. The DUMP_WATER branch still forwards both, and that behavior does not change. The sibling `createPinFromDraftAtFix` needs the same edit, and I should search for any other callers. A test should check that a draft's coordinates and notes end up on the inserted pin for both kinds, with latitude and longitude not swapped.